The response callbacks still use placeholder parameter names such as arg0 and arg1, and one holds a redundant local copy of its parsed data. That makes them hard to read and review. The parameters should get descriptive names like statusCode, headers and body, and the pointless alias should go, with no change in behavior.

In ArticlePageCallback, onFailure and onSuccess take their status code and headers as arg0 and arg1. onSuccess also copies data into a final local, response_Type, and uses only that for the empty check and the addAll. The alias adds nothing. I rename the parameters to statusCode and headers, drop response_Type, and read data directly. The null-or-empty test, the "false" tag on listView, the reset clear, the page decrement in onFailure and the finally block all stay exactly as they are. Since data and response_Type referred to the same list, the behavior cannot change.

The sibling callbacks get the same naming: FavoriteCommentsCallback, BannerDataCallback, LikeRequestCallback and the FeedItemListener methods. That keeps the vocabulary consistent across the handlers. The work is renames only, so the compiler is the main check. Page handling should still behave as before: an empty page tags the list "false", and a failed load-more moves page back.